The shop test is one long run that buys a part, repairs, and trades in the bike. Each step inherits the cash and wear left by the one before, so a failure early on hides everything after it, and the expected figures are hard to follow. I want separate tests for buying a part, repairing, and buying a bike. Each should start from a fresh game, check its own cash, and return to the main menu. A few other checks are loose or missing and need tightening: trade-in with a worn part, the first round's results text, and the first-gear limiter's speed loss.

Today one test, shopBuysAPartWithResaleRepairsAndTradesInTheBike, calls newGame and raceModes and then runs the whole shop visit as one chain. It buys tyres, going to 400 and then 350 after resale. It goes back out with SOFT_RIGHT and into repairs, expecting 345 and 335. Then it sets cash to 1000 and buys a bike, expecting 375 with a comment that the old bike and tyres count 125. Every figure depends on the steps before it. I plan to split it into three tests that share a small static helper. The helper starts a new game, goes to race modes, presses '3' and asserts state 60, so each test opens the shop from the same point.

For the part purchase, the existing checks on 400, 112, 350, damage[0] and baseSpeed 114 stay as they are. The test then backs out with four SOFT_RIGHT presses and asserts state 10. For repairs, the cash no longer carries over from the purchase. Starting from a fresh game, repairing one part costs 5 and repairing all costs another 10, the same costs as before, so the expected values become 495 and 485. The deltas are unchanged, so this is only a change of base. Three SOFT_RIGHT presses should return to the main menu.

The bike test still needs new tyres first, because the trade-in value counts them. It replays the part purchase, steps out, and enters the bike list. I also want it to cover wear. I set damage[1] to 5 << 16 before buying. The trade-in should then be 100 instead of 125, which leaves 350 from 1000 after the 750 bike, and damage[1] should read 0 afterwards. I am setting these expectations from what I believe the shop does. If a run disagrees, I will look at the trade-in code rather than adjust the numbers to fit.

In the championship loop I want to pin down the round-one results text. With no bet there, the last entry in textLines should read "新纪录!", showing the first lap record in full. Leading text from a bet would push it out of place, so this is where a broken layout would show.

The limiter check currently asserts speed < baseSpeed - (4 / 3). That integer division is just 1, and it compares against baseSpeed rather than the speed before the 100 steps, so earlier wear could satisfy it. I will record MainScreen.speed alongside exhaust before the loop and assert the speed drops below that value. This checks what the comment claims.

Finally, drive() currently calls keyReleased for LEFT and RIGHT on every iteration and presses again whenever steering is needed. That is a stream of press and release events that a real player would never send, and it may reset any held-key timing the game keeps. I will keep track of the held key and send a release and a press only when the steering direction changes. When held or steer is 0, this sends keyReleased(0) or keyPressed(0). I expect MainScreen to ignore code 0, but that still needs a look. After these edits the races that use drive() should still finish.